The catch clauses in TicketCustomActivity, and in a few other activities, bind their exceptions to numbered names such as e2 through e8. Inside one method this reads as if there were many distinct exceptions in play, and it makes people look for a link between them that does not exist. Each of these catch blocks is separate and independent, so the exception variable should use the usual plain name. This should make the preference-loading code easier to read and review, with no change at all in how it behaves.

The code in TicketCustomActivity that loads the ticket preferences is a series of try blocks. Each one reads a preference from dbManager, such as customTicketTableInfo, customTicketServiceInfo, customTicketIdOrder, customTicketOperatorInfo or customTicketMachineInfo, parses it with Integer.parseInt, and applies colours, styles or text sizes to specific views. When something throws, the catch block sets a default mode and applies it. That default is 0 for most options and 1 for artMode, as the existing comment says. The catch parameters are named e2, e3, e4, e5, e6, e7 and e8, and none of the catch bodies uses the variable.

These numbered names suggest the exceptions relate to one another, or that each name has to be unique within the method. Neither is true. The scope of a catch parameter ends with its catch block, so sibling catch blocks can all use the same name without any clash. What remains is noise. A reader wonders whether e3 is referenced somewhere further down, or whether some e1 was meant to be rethrown. Renaming every one of them to e states plainly that each handler stands alone.

I am keeping the scope tight and renaming only. I could also narrow Exception to NumberFormatException, or fold the repeated try/fallback pattern into a helper, since the code clearly invites that. But these try blocks also wrap the findViewById casts and the applyOption* calls. A narrower catch could let an exception through where today it falls back to the default, which changes behaviour. A refactor into a helper also belongs in its own change. The goDimMode and artMode blocks also declare locals such as goText, goLayout, artText2 and artLayout2 inside the try, and again inside the catch. Those are separate scopes too, so they compile today and are unaffected by the rename.

I need to check for shadowing. If a field or an enclosing local named e were visible in this method, the new catch parameter would shadow it or fail to compile. A local variable in an enclosing scope with the same name would be a compile error. The method body should be checked for any local named e around these blocks. Because none of the catch bodies references its parameter, there is no chance of a reference silently binding to the wrong e.

The same cleanup applies in the sibling activities so the convention is consistent. ManageMobile_Activity has an e1. UtilityHomeActivity has an e1 around getFirstDateStoricoConti. UtilityPrenotazioni has an InterruptedException e2 around the listener.wait loop. PrelVerActivity has an e27, and that is the one case where the variable is actually used: the Custom_Toast message concatenates e27.getMessage(). There the reference has to change along with the declaration, or the code will not compile. In each of these places I should check that no enclosing local named e already exists.

Behaviour does not change, so there is nothing new for a test to pin down. A test would mainly guard against regressions in the fallback logic. It could set a non-numeric or missing value for customTicketTableInfo, for example, and check that tableInfoMode ends up as 0 while artMode falls back to 1. The real check for this change is that the project still compiles cleanly, especially the PrelVerActivity handler, where the error toast must still show the exception message.